The action dispatcher that links the activity's UI to its actions does not build. It points to callback, event and effect-scope types that the project does not have, and it still imports the main activity from the root package, but that class now lives in the `ui` package. The dispatcher should work with the Compose and AndroidX types the activity really uses. UI requests (back, open a URL, ask for storage permission, minimize, close) should also be a real closed set of events, so the routing works again.

Today `ActionDispatcher` implements `Callback`. It holds three `ActionCallback` fields and a `MutableState`, none of which are imported, and it imports `com.brarovik.linkora.MainActivity`, which has moved to `com.brarovik.linkora.ui`. Kind 0 casts its argument to `Event` and compares it with `BackPressed.INSTANCE`. Any other kind casts its argument to `EffectScope` and builds a new dispatcher that shares every callback, the activity and the close state. None of these placeholder types resolve, so the class cannot compile. The fix is to bind it to real types. It becomes a Kotlin `Function1`, so Compose probably can take it directly as a `DisposableEffect` body, which receives a `DisposableEffectScope`. The callbacks become `androidx.core.util.Consumer`, probably the listener shape the activity registers with. `MutableState` comes from the Compose runtime. I could keep private callback interfaces and adapt them, but that only adds wrappers around what the framework already hands over.

For events I am adding a sealed interface, `UiEvent`, with data objects for back, permission, minimize and close, and a data class carrying a URL. Kotlin data objects expose `INSTANCE` to Java, so the existing `equals(BackPressed.INSTANCE)` check keeps working. Because `Function1` is raw here, a wrong argument type fails with a `ClassCastException` at the cast. I still need to check every call site that uses the old types. A test should check that kind 0 sends each event to its action, and that the other kind returns a dispatcher wrapping a kind-0 copy with the same callbacks and state.